The receipt/invoice notice currently reaches every member of any unit that has a member holding an order's purchaser, so unrelated colleagues get mail meant for someone else. It should reach only the members who actually hold the orders' purchasers, and the job test should require exactly that.

Today the test for the receipt/invoice notice, sent through notify.SendReceiptInvoiceService/send, accepts the receivers reached by n through n + 3. Those are all members of the units whose members hold the orders' purchasers, not just the holders themselves. It also rejects n + 4 and n + 5, the supplier's and the operating unit's members. That expectation locks in the broad fan-out: other members of those units get the notice just for sharing a unit with the purchaser. Probably the lookup inside FscRemindBusiServiceImpl widens from purchaser to unit to all of the unit's members, and that lookup still needs a look.

I'm narrowing the expected set rather than keeping the unit-based rule and filtering afterwards. The notice concerns a specific order's purchaser, so the recipient should be whoever holds that purchaser. The test should now pin down that n + 2 and n + 3 are reached. It should also confirm that n and n + 1, the units' other members, are excluded along with n + 4 and n + 5. The test gets renamed to match. The service's receiver resolution has to change to satisfy it.